The instrumented tests for J5 (search) and J6 (last audit) need to run against the app's real navigation now that the venue search and last audit screens are reachable from Home. Setup should not depend on typing into the login form; the app should pick up a logged-in session and sync on its own. The last-audit check should open The Golden Fork straight from Home. It should still confirm the score, the date and every numbered comment, including comments that only appear once the list is scrolled. That way the test covers what the auditor actually sees.

Right now setUp resets the StubServer, types an email and password into the login form, taps "Log in" and waits for "Olive Tree". The last-audit test first calls search("Fork"), waits for "The Golden Fork", taps it and waits for "Previous score". It then asserts the score, the date and each numbered comment with onNodeWithText(...).assertExists(). The Harbour Grill test opens the venue from Home's scheduled row. It reaches the AuditRepository through KoinPlatform.getKoin() inline.

MainNavHost now has real composable destinations for Search and LastAudit. Search forwards onVenueClick into LastAudit(venueId, scheduleId), and LastAudit's start button navigates to Audit. This means the tests exercise the real screens and the real scrolling. The last audit screen is probably a lazy list that composes only what fits on screen. So "1. Fridge temperatures not logged" may not exist in the semantics tree until the list scrolls, and a bare assertExists on it is unreliable. I plan to find the scrollable node with hasScrollToNodeAction and call performScrollToNode(hasText(...)) on that comment. That step also proves the comment is present, because performScrollToNode fails if the node can't be found. After the scroll I keep the assertExists checks for "1 thing needs improving" and "Start audit", so the test still confirms the header and the button once the list has moved.

For login, I plan to call AccountRepository.login("auditor@example.com", "secret") directly inside runBlocking(Dispatchers.IO), then wait for "Olive Tree" as before. The nav host follows the session to Home, and the sync runs from there. The login form's own behaviour belongs in its own tests. Keeping it out of this setup means J5 and J6 no longer fail because of a change to login field labels or the button. Both tests now need Koin, so I'll add a small private koin() helper and use it in setUp and in the Harbour Grill store(2, 101) call.

The Golden Fork appears in Home's lists, so the last-audit test can tap it right after setUp's wait, and I'll drop the search("Fork") call. Search itself stays covered by its own tests in this class. I'll extend the Harbour Grill comment to say that The Golden Fork sits in Home's lists too, since the last-audit test now relies on that. One edge case is a name appearing in more than one Home section. onNodeWithText would then match several nodes, so that case still needs a look if the click becomes ambiguous.

The tests should pin down several things. A venue with a previous audit shows "Previous score", the date, and the counted headings with their numbered comments, including ones further down the list. "Start audit" must be present. A venue with no last audit shows only its name and "Start audit", with no score and no "things done well" heading. Storing an audit for schedule 2 and venue 101 must switch the button to "Continue audit".